The patient detail screen still calls the event bus, the app bar offset listener and the application's user lookup through short, unclear single-letter names such as a(), c() and d(), plus getUser(). Related screens are moving to the descriptive API names. This screen should use them too, so it reads clearly and keeps compiling against the shared classes.

Today PatientDetailActivity reads currentUser once through BaseApplication.getInstance().getUser() when the activity is constructed. It registers with EventBus.a().a(this) and, in onDestroy, checks EventBus.a().c(this) before calling d(this). It attaches offsetListener through appBarLayout.a(...). The intent of each call is clear from where it sits: getting the default bus, register, isRegistered, unregister, and adding an offset-changed listener. The names don't say it, though. The sibling activities and fragments are switching to getDefault/register/isRegistered/unregister, addOnOffsetChangedListener and getUserCache, so this file has to follow or it falls out of step with the shared API.

This is a pure rename. The order and behaviour stay as they are: registration still happens before initViews and the first request, the isRegistered guard before unregister stays, and the listener is still added before bindPatientInfo. I'm not changing the null patientOpenId handling either. It's worth checking that getUserCache returns the same cached user that getUser did. A useful test is that onDestroy unregisters cleanly and that collapsing the app bar still drives collapsedLayout's alpha.